The EcgRecordingActivity tests decide whether a system error was reported by looking at the most recently created AlertDialog. That makes them brittle. Any other dialog the activity or its fragment happens to show, such as a permission or information prompt, can make the "no error" test fail. In the error test it can also lead to the wrong dialog being clicked. The tests should instead check specifically for a showing dialog that carries the system error 2001 message. They should pass or fail only on that error, whatever other dialogs appear.

Right now the happy-path test asserts that ShadowAlertDialog.getLatestDialog() is null. The error-path test casts that same latest dialog to AlertDialog, checks that it is showing, and clicks its positive button. Both depend on the system-error dialog being the only, or the last, dialog that Robolectric records. That is an accident of ordering, not what the tests mean. If RecordEkgFragment or the activity ever shows any other dialog, the happy path fails for the wrong reason. The error path could also cast and click an unrelated dialog, or fail with a ClassCastException.

What the tests actually care about is whether the error dialog for code 2001 is visible. So I want a small helper that walks ShadowAlertDialog.getShownDialogs(). It keeps only dialogs that are currently showing. It then looks for one whose view tree contains the expected message text, and returns that dialog as an AlertDialog, or null if there is none. I get the expected text from SystemErrorCode.getErrorMessage(activity, 2001, null) rather than hard-coding a string. That way the test follows whatever resource the production code resolves. I also assert that the message is not empty. An empty string would match every dialog through contains, and the check would become meaningless.

I considered reading the message through a shadow accessor for the AlertDialog message. Collecting TextView text from the decor view recursively is more robust, though. It works whether the message sits in the standard message view or in a custom layout. It also works if the dialog is not a framework AlertDialog with a shadowed message. The recursion returns a TextView's text with a newline and joins the results of a ViewGroup's children. Any other kind of view contributes nothing. The cast to AlertDialog is still needed because the error test presses BUTTON_POSITIVE.

The isShowing filter is built into the helper. That makes the separate assertTrue(dialog.isShowing()) in the error test redundant, so I drop it. The happy-path assertion becomes assertNull(systemError(activity)). It now says that no error dialog is showing, not that no dialog exists at all.

This needs the imports for Dialog, View, ViewGroup, TextView and SystemErrorCode. After this, the tests should pin down three things. When recording starts normally, no 2001 message is visible. When the error condition triggers, that exact message is showing and the activity is not yet finishing. Clicking its positive button leads to the existing finishing behaviour, with no next activity started and an empty ECG directory.